Reloading a timeline feed row into an existing object doesn't work. The DAO can only build new TimelineFeed objects, so a cached entity can't pick up the current table values. Existing entities should refresh their content, publish time and read flag from the database.

Today TimelineFeed is effectively read-only apart from setId, which the class comment says exists only so the DAO can write back the row id after insert. content, publishTime and read have getters but no setters. That rules out a readEntity override in TimelineFeedDao that fills an existing instance from a cursor. It also means isEntityUpdateable can't honestly return true, so greenDAO's refresh path can't work for this entity. I could build a fresh object and swap it in, but then callers holding the cached instance from the identity scope would keep stale values.

I'll add plain setters for content, publishTime and read, and rewrite the class comment to say the DAO uses them. In the DAO, readEntity has to mirror the column offsets the creating readEntity already uses, with a null check on every column. The read flag is stored as a short and non-zero means true, and a NULL there must come back as null, not false. A test should insert a feed, change the row, refresh the cached entity, and check all three fields, including a null read.